The position-adjust screen relies on helpers with unclear names from a third-party package to fetch the empty-state text, wire the locate button, and build the list divider. This makes the screen hard to read and tied to those helpers. The screen should use plain, readable calls while looking and behaving exactly as it does now.

Today the empty view inside the `apply` block gets its description from `c_2.H(this, R.string.wetter_null_info)`. There, `this` is the EmptyView. The locate icon `binding.layoutMap.ivPosition` is wired through `e_2.a0`, whose lambda calls `locateChannel.trySend(Unit)`. The list divider comes from `e_2.d0(this, R.color.c3, 1.dp, 20.dp, 20.dp, 16)`. Nothing in these names says what they do. For the string, I can use the view's own `context.getString`. For the click, a standard `setOnClickListener` is enough. I still need to check whether `a0` added any debouncing, because a plain listener would drop that.

For the divider, I'll use `app.ui.dividerDecoration` with the color, height and two paddings, and leave off the trailing 16. Its meaning is unclear, and the other call site also drops its trailing value along with its zero paddings. So the helper has to default the padding arguments it doesn't receive. This screen keeps 20.dp on both sides. The two glide imports then go away. A test should check three things: the empty view shows the null-info text, a tap on the locate icon sends exactly one value to `locateChannel`, and the divider keeps 1.dp height with 20.dp insets in c3.